The PCP recommendation view model no longer builds now that the shared product-list base class is written in Java. Beyond compiling, its recommendation request sends the wrong values. The session id goes out as the sort, the active filter goes out as the product id, and the sort goes out as the filter. So filtering and sorting on the recommendation list silently do nothing useful. The screen should compile against the current base class, send filter, sort and session id in their proper request fields, and deliver results and errors to the existing handlers.

The view model passes its fourteen dependencies to ProductListViewModel by name. It also resets a filterQuery property and clears sortQuery when the category changes. Its inner ProductRecommendationObserver overrides methods called a_ and a; why they carry those names is unclear. The base class is now a Java class whose filter field is filterQuery2. Kotlin cannot use named arguments with a Java constructor, and a_ and a match nothing on DisposableSingleObserver, whose callbacks are onSuccess and onError. SearchResultFragmentViewModel already passes the same dependencies positionally. The recently-viewed view model already calls setFilterQuery2. I follow both of those rather than add a Kotlin shim over the base class.

Switching to positional arguments makes order the only safeguard. I keep the existing sequence: appInitCacheUseCase, bulkLovelistCountUseCase, bulkCommentCountUseCase, and so on through deepLinkManager. That is the order SearchResultFragmentViewModel uses. I still need to confirm it against the Java constructor's parameter list, because a swap between two parameters of the same type would compile and then misbehave. In the reset block, filterQuery becomes filterQuery2. Since the Java field is private, this probably goes through the base class's getter and setter, which I should check exist.

The real behavioural bug is in the request setup. Today requestParams.sort receives sessionId, requestParams.productId receives filterQuery2, and requestParams.filter receives sortQuery. The intended mapping is filterType = sessionId, filter = filterQuery2 and sort = sortQuery, and nothing should land in productId. The observer's two methods become onSuccess, which calls handleProducts, and onError, which calls onRequestProductListError. The per-request pageNumber tag stays as it is, and so does the postfix-increment tagging.

Other call sites may need the same treatment: subclasses that use named arguments against the base constructor, that reference filterQuery, or that override observer callbacks under the wrong names. The factory's create signature changes in the recently-viewed model, and a similar change may be needed here.

A test should build the request with a known filter, sort and session id. It should assert that filter, sort and filterType carry those values and that productId is untouched. It should also check that a category reset clears both filterQuery2 and sortQuery. Finally, it should emit a success and an error through the observer and verify that handleProducts and onRequestProductListError are each called.